The generated Stag type adapters, including the one for VerticalTagInfo, read and write through unclear placeholder types (JsonReader2, a JsonWriter from a package named hd) and call unknown-field handler methods named only b and a, on an unknown-field handler type called b_2. Nobody can tell what these are or check them against Gson's streaming API. The I/O methods also declare no checked exceptions. The adapters should use Gson's own reader and writer, descriptive handler method names, and honest exception signatures, without changing the JSON they read or write.

Today write(JsonWriter, Object) on VerticalTagInfo$TypeAdapter writes null for a null object and otherwise writes "name" and "icon" inside an object. parseToBean reads one field name and offers it to the handler through b. When b declines, or there is no handler, the name is matched: mIconUrl is read with TypeAdapters.STRING. A name that matches neither field goes to the handler's a, or to reader.skipValue() when there is no handler. TypeAdapters.STRING is Gson's own and takes Gson's JsonReader, which strongly suggests the hd reader and writer are just the Gson stream types. So I switch the imports to com.google.gson.stream.JsonReader and JsonWriter and add java.io.IOException.

Those Gson calls throw IOException, so write and parseToBean have to declare throws IOException. The base StagTypeAdapter's abstract signatures must declare it too, or the overrides won't compile; that needs a look. I'm renaming rather than wrapping. A wrapper would leave the unclear names in place and add a layer. The handler type becomes StagTypeAdapter.UnknownFieldHandler, b becomes interceptField, and a becomes handleUnknownField. That rename has to land in StagTypeAdapter itself and in every sibling adapter together. VipResource, UserVerifyInfo, WebsiteModifyType and UserVerifiedDetail all use the same pattern. Their KnownTypeAdapters.j and l_2 references become PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter. Comments there that still mention "b" should probably be updated.

Behaviour must not move. The hash-then-equals matching and the 65535 sentinel for no match stay as they are. The order of the handler checks stays the same. A test should round-trip VerticalTagInfo with both fields set and both unset, expecting nulls in the output. It should confirm that an unknown key is skipped when the handler is null. It should also confirm that a handler returning true from interceptField stops the adapter from reading that value.